The desert sand block no longer builds against the current shared helper library. Several helpers it relies on have changed shape: some were values read without parentheses and are now calls, some objects were renamed, one sequence helper was merged into its more general form, and the bounding-box helper now takes its arguments differently. The block needs to compile again and behave exactly as before. Falling, unmossing, salt conversion, mob and gust spawning, and the Cold Sweat player effect should all be unchanged. This is a pure API catch-up with no gameplay change intended.

The sand block uses the libnz extension helpers throughout. It reads `isAirReplaceOrSandSlab` on block states and `isWaterSource` on fluid states as if they were properties, and it reads `v.pos` on `Dirs.StateVecPos` in the full-cube predicate. It calls `discardDirStateVec()` on the result of `Dirs.loopState`, goes through `Sandblaster.unmoss`/`uninfest` and `ColdSweatUtils.applyToPlayer`, builds query boxes with `pos.boxOf(r)`, and calls `gust?.setColor(...)`. The library and its companion types have moved on, so every one of these is now a compile error. The other callers I'm updating at the same time, such as the fill functions and the sand slab, show the same new forms, so I want to match them exactly.

The fix is to follow the new API mechanically and not add wrappers or aliases. A local shim that restores the old property names would keep this file quiet. It would also leave two styles in the codebase and hide the fact that these are now functions, which are probably no longer cheap field reads. So every state predicate becomes a call: `isAirReplaceOrSandSlab()` and `isWaterSource()`. `StateVecPos` gets `pos()`. The two `Sandblaster` operators and the Cold Sweat hook use their capitalised names. The gust colour is assigned through the `color` property.

`discardDir` now accepts state-vector sequences, so the separate `discardDirStateVec` import goes away. The salt-block loop destructures `(nearP, nearS)` from the result, so I need `discardDir` on a `loopState` sequence to still give pairs of position and state. The sand slab destructures `(_, s)` the same way, which suggests it does, but I'll confirm the return type.

`boxOf` is now a free function that takes the position first and the radius second. I have to keep each radius on the right call site: 1.0 for the item scan after a fall, 40.0 for the gust crowding check, 112.0 around `orig` for scorpion spawning, and `dist` around the item's block position in the item-merging scan. Swapping any of them would quietly change spawn density or item merging without failing the build.

A few semantic points need care. `gust?.color = getColor(state)` must keep the null-safe behaviour, assigning only when spawning returned an entity, and Kotlin's safe-call assignment does that. The negations on `!state.isAirReplaceOrSandSlab()` and `!worldC.method_8316(pos).isWaterSource()` need to stay attached to the call result. The predicates must be evaluated on the same receivers as before (`above`, `downState`, `upState`, `posState`, `below`), because the falling and `onDisable` logic branch on them. Nothing about ordering or short-circuiting should change. In `fullCubePred`, `v.pos()` still feeds `method_26234` alongside the salt-pond check, and `desertSandIsUnstable` stays as it is.

Compiling is the main check, since every site is a direct translation. Beyond that, a behaviour test should confirm a few things. Unstable sand over air still falls and still breaks non-empty targets. Disabling sand still unmosses and uninfests nearby blocks, subject to `canUnmoss`. Sand next to the salt pond still turns into salt blocks and updates its neighbours. Gusts spawn with the sand's colour and respect the crowding check. Players standing on the sand still get the Cold Sweat call every other tick. The remaining files that use the old helper names still need a pass too.